The presenter's image-upload entry point has a confusing name and confusing parameter names. It is called `uploadImages2`, as if it were a second variant, yet it is the only one. Its parameters are named `typeId` and `imgUrls`, while callers actually pass local image paths and image keys. The subscriber-number application screen calls it in several places. The method and its parameters should be named to reflect what they do, and every call site should follow, so the upload flow reads plainly and nobody hunts for a non-existent "first" version.

Right now `TopTenPresenter.uploadImages2(typeId, imgUrls)` simply forwards its two lists to `model.uploadImages`. In `SubscriberNumActivity` it is invoked in five places: after picking an avatar, a business license, an ID photo, or audit images (each guarded by `state==1`), and on submit when `uploadImages` is non-empty. When there is nothing to upload, submit falls through to `submitTopTen`. At every call site the first argument is a list of file paths and the second is `imageKeys`. The parameter names `typeId` and `imgUrls` don't match that, and the "2" suffix suggests a sibling method that doesn't exist.

I'll rename the presenter method to `uploadImages` so it matches the model method it delegates to. I'll also rename its parameters to `imagePaths` and `imageKeys`, then update all five calls in the activity. I'm choosing a rename over adding a well-named wrapper next to `uploadImages2`, because keeping two entry points would bring back the very ambiguity I'm trying to remove. The argument order stays as it is: paths first, keys second, exactly as callers already pass them and as the model receives them. So nothing changes at runtime.

Other callers of `uploadImages2` in the project still need a look before I finish; any I miss would stop compiling, so the build will catch them. A test doesn't have much to pin down. It's enough to check that calling the presenter's `uploadImages` forwards the same two lists, in the same order, to the model's `uploadImages`, and that the submit path still falls back to `submitTopTen` when the upload list is empty.